When the open-CD dialog is launched on behalf of a caller that collects the tracks itself, instead of putting them into a playlist, and no playlist is selected, pressing "add to playlist" still creates a new playlist named "artist - title" from the disc info. The caller should simply get its tracks, and the user should not find an extra, unwanted playlist in their library. The existing behaviour, where a new playlist is created when the dialog runs standalone with nothing selected, must stay as it is. The collector path needs test coverage.

In OpenCdDialog's add-to-playlist logic, playList is declared without a value. If cdInfo is null the method returns. If a playlist is selected, that playlist is used. Otherwise the else branch builds a name from cdInfo.artist and cdInfo.title and, judging by the test for the standalone case, creates a new playlist. That branch runs whether or not the dialog was given a callback. So a TrackCollector caller, such as a tag editor or another window that only wants CdTrack objects, probably ends up with a new group in the database that nobody asked for.

The smallest fix is to guard the else branch with callback == null, and to initialise playList to null so that the compiler accepts the path where neither branch runs. I still need to check that the code further down in the method handles a null playList when a callback is present. It should send the tracks to the callback and not touch the playlist. I could instead return early when a callback exists, but the rest of the method probably does shared work, such as building the CdTrack list and calling finishAdding. Guarding only the creation keeps that shared work in one place. A selected playlist still wins even when there is a callback, because that branch is left as it is.

For the test, I add an open(TrackCollector) overload and keep the existing open() delegating with null. The new test inserts the fake CD, turns on CDDB, clears the tree selection, and records countGroups. It then opens the dialog with a collector that gathers tracks. It waits until two rows are selected and the second title has arrived, and invokes addToPlaylist on the EDT. The test should pin down that two tracks were collected and that the group count is unchanged.

There is also a race in the existing lookup test. The labels are filled on the event thread just after the titles, so polling the table alone can read the artist or year label too early. An empty invokeAndWait before the label assertions drains the queue first.